The asset library sheet draws its own header inline: the screen's title, a back button once the user has drilled into a section, and the search field. The library's shared screen also needs that header, and it should not keep a second copy of this UI. I want the header to live in one reusable place that any library screen can call. It should behave as it does today: the title of the current screen, a back button only when drilled down, and a full-width search field whose edits update the search text for that screen. The add and replace sheets should look and behave the same.

In the build, the companion of LibraryUiUtils holds only drawing helpers: the undo and redo icons, the cached book icon and the delete icon. The header's logic lives in LibrarySheet. It casts the screen's content to Sections for the title, compares the top screen with the category to decide on a back button, and wires the search field to OnSearchTextChange. Now CommonUtils.LibraryScreen is becoming the place that lays out the library (header, sections, system back, credits). It needs that header as a callable piece, and LibraryUiUtils is where the library UI helpers already sit. So I am adding a composable to the companion that takes the LibraryUiState, the library-event callback, an onBack callback and an onSearchFocus callback. That signature is the one the screen will call it with.

The body is a Row and a full-width OutlinedTextField emitted one after the other with no container of their own. The caller probably stacks them inside its Column. The Row shows an IconButton with the auto-mirrored back arrow, described by R.string.editor_icon_back, only when uiState.screen differs from uiState.category. Then it shows the screen's title from the Sections' titleRes in titleMedium. The field's value is uiState.searchText. Each change sends OnSearchTextChange(text, screen, true). The label reuses the existing LabelText built from a CategoryState for the screen and title, invoked with currentComposer and 0, so the label matches what the sheet shows now. I considered a search button that reveals the field with an animation, calling onSearchFocus. But the search mode that would react to it (AssetEventHandler's case 7) is not wired in the build. So the field is always visible and onSearchFocus is accepted but never called. I am recording that in the KDoc so nobody expects it to fire.

One edge case is the cast of screen.content to Sections. It assumes every screen the library shows carries Sections content. That holds for the sheet today because it makes the same cast, but any other content type will throw. Another is the root screen: when the stack top is the category itself there is no back button, and only the system back in LibraryScreen can act. The field is single-line and tagged "LibrarySearch" so tests can find it.

Alongside this, CommonUtils gains LibraryScreen, and LibrarySheet stops drawing the header and goes through that screen instead. The comment at the top of this file also needs to list the header among the companion's members. A test should check three things. First, the back button is absent on the category's root screen, present after a drill-down, and invokes onBack. Second, the title matches the current Sections' titleRes. Third, typing into the "LibrarySearch" field delivers OnSearchTextChange carrying the current screen.